A scan job with no specific category, such as the UNKNOWN category a device's follow-up scan requests, should return the library's songs. Today it returns no usable items. It should behave exactly like a song scan, so that follow-up scans deliver audio entries.

In the category switch inside QuickMediaScanner, the default branch sets type to MediaType.AUDIO and leaves projection and sortOrder null. A null projection asks the provider for all columns, and a null sort order falls back to the provider's default. The rows are then treated as audio, and the code that reads audio rows probably looks up columns by the names in the songs' projection. The result is that an UNKNOWN job reads rows whose shape isn't what it expects, and nothing sensible comes back.

I could write a separate projection for the default case. Folding default into the MUSIC_SONG case instead, so the two fall through to one block, gives UNKNOWN and any future unmatched category the same projection, TITLE sort order and AUDIO type as songs. There is then no second copy to drift out of step. The test should submit a SourceScanTask with MediaCategory.UNKNOWN against the local database source, wait for completion, and assert that the received titles match the song query, "[One, Two]".